The checkout basket keeps its own list of search answers that something has to fill by hand. Nothing ties it to the current search, so it can drift from what the customer actually searched and picked. Booking needs the basket to reflect the current search's days that have propositions, in search order. It also needs each day's chosen proposition, so the checkout gets a matching proposition for every ride.

Today CheckoutBasket holds a mutable `entries` list of SearchResponse, and `items()` and `count` just return that list and its size. Whatever populates it has to keep it in step with the search. The checkout pairs each search request with the proposition of the same rank, so any mismatch misaligns the pairing. I'd rather derive the basket from the search controller's state each time it is asked, via Analytics.getSearchController().state.propositions. I keep the days whose searchRequest is non-null and whose sorted propositions are non-empty, in that same order. That drops the stored list and keeps a single source of truth.

I also add a propositions() list built in the same order: each day's `detail` if one is chosen, else its first sorted proposition, cast to Booking. Because it filters identically to items(), the ranks line up. HomeFragment's bookProposition passes this list as "extra-propositions-list". `count` now follows items(). A test should check that days without a request or with no propositions are skipped. It should also check that an unchosen day falls back to its first proposition.